The preserve feedback screen no longer builds against the current form-item and image-item classes shared by the receipts screens. It still passes them argument names those classes do not accept, such as spacing, image grouping and deletability. Other receipt screens are being moved to the same shared argument names at the same time. This screen should build again and show the same form as before. The spacing rows, the "修正价" field, the deletable feedback photos grouped under "-1" and the photo and file collection on submit should all behave as they did.

This activity builds its edit form from design beans. It passes `marginBottom` to several `DesignTitleEditBean` and `DesignSpinnerBean` rows: "定损员", the status spinner, the storage spinner, "反馈内容", "修正价" and the rate spinner. It also passes an explicit `isEdit = true` to the "修正价" edit bean. Each saved `picth` image becomes a `DesignImageBean` with `groupId = "-1"` and `canDelete = true`. The submit path gathers picture paths into `picths` and file paths into `files`, and both are built with `mutableListOf`. The bean constructors now take different names, so these call sites no longer fit the shared classes.

The other receipt screens point to the shared vocabulary. Spacing goes through `marginTop`, requiredness through `isMust`, and spinner text through `valueText`. An image takes `systemType` for its group and `isEdit` for whether it can be removed. I align this file with those names and do not add local shims or keep old aliases in the bean classes. Every screen is migrating anyway, and one set of names is easier to maintain. The margin values stay as they are (10F where there was 10F, 0F where there was 0F); only the parameter they go through changes. I still need to check on screen that the gaps land where the layout wants them, since the old name said bottom.

For "修正价" I drop the explicit `isEdit = true`. Probably the edit bean is editable by default now, or no longer takes that argument. I need to check the bean's definition to be sure the field stays editable, because the revised price drives whether the rate spinner is required through `response.xzPrice.transitionMoney() != 0.0`. If that field turned read-only, the user could never change the price.

For the images, the group id "-1" becomes `systemType = "-1"`. The add tile from `getDesignImageAdd("picth", "-1")` already uses "-1", so loaded photos and newly added ones stay in the same group. `canDelete = true` becomes `isEdit = true`, which should keep loaded feedback photos removable. One edge case: an empty `picth` splits into a single entry with an empty path. It still produces one image item plus the add tile, and the count passed afterwards depends on that. I leave that logic alone. I change `files` to `arrayListOf` because whatever it is handed to probably expects an `ArrayList`, not just a `MutableList`. I should confirm that at its use site.

A test should cover a few things. The form builds with a populated response and with `picth` null. Loaded photos show as deletable and share the add tile's group. "修正价" accepts input, and the rate spinner's required flag still follows a non-zero price. The spacing sits on the same rows as before. On submit, the collected pictures and files reach the save call unchanged.